ECG lost-packet counting is off by one. A sequence jump with no wraparound reports one more lost packet than actually went missing, and an end-stamp gap that wraps past 255 reports one unit too few. The counts should match the real gap so lost-data handling stays accurate.

In EcgNotifyListener, the 3-bit sequence check takes curSeq - lastSeq when there is no wrap. That is the distance between the two packets, not the number missing between them. For example, going from 2 to 5 loses 3 and 4, which is 2 packets, but the code returns 3. The wrap branch, curSeq - lastSeq + 7, already works out to a modulo-8 distance minus one, so only the non-wrap branch needs the - 1. The end-stamp byte has the opposite slip. Its wrap branch adds 255 instead of the modulus 256, so a gap of 250 to 3 gives 8 rather than 9. That does not agree with the plain difference the non-wrap branch uses, so I switch it to 256 and leave the * 48 scaling alone.

The same formulas appear in Ecg6LeadDevice, NotifyDataCallback and DataCallbackUn, and they need the same fix. While in Ecg6LeadDevice I also want the zeroing of leads 2 through 5 to clear only index i, not fill the whole arrays. Tests should pin these cases: sequence 2→5 gives 2 and 6→1 gives 2, end stamp 250→3 gives 9×48, and a non-wrapping end stamp gives a difference that agrees with the wrapped case.